Opening a settings screen fires the switches' change handlers just because the screen restores their saved state. For example, the main settings page can launch activities or post events without any tap. Restoring a switch should be silent, and a real tap on a row must still apply the setting exactly once.

Today `SettingsItemView.changeSelectStatus` simply calls `switchView.setChecked`, so any checked-change listener on the row runs. Screens use it both to show stored state on init and to flip a switch from a row click, and the init case is what makes side effects happen on open. I'll make `changeSelectStatus` detach the listener around `setChecked` and reattach it. To do that, `setOnCheckedChangeListener` has to remember the listener in the view.

That breaks callers that relied on the listener firing. Here, the ad-block row click calls `changeSelectStatus(!BrowserSettings.isAdBlock())` and counts on the checked-change listener set up in initView to call `BrowserSettings.setAdBlock`. I'll set `switchView` directly instead of duplicating `setAdBlock` in the click handler, so a single path applies the change. Forced zoom in AdvancedSettingsActivity and the log switch in DeveloperActivity need the same treatment. Tests should pin down two things: opening settings starts no activity and posts nothing, and a toggle such as the UA row posts its event exactly once. A check that tapping the ad-block row still flips `BrowserSettings.isAdBlock` would be worth adding.